The registration workflow callback's nullability is wrong in both directions. It forces a non-null error message and a non-null SIM phone number even when neither exists, yet accepts a null registration token for the SMS code, email and password steps. The contract should match what actually happens.

Today CallbackRegisterWorkflow declares showError(msg: String) and getPhoneFromSIM(): String. Its own comment says that an implementation with no SIM number must invent some string instead of null, which blurs "no number" with a real value. Meanwhile smsCode, email and password take token: String?, so a step could reach the server side without the token the area step handed out. I want the interface to say the opposite. Error messages may be null, as the other callbacks such as CallbackRideNow and CallbackChooseCard are also being loosened to allow. The SIM number may be null or empty. The token for those three steps is required. That moves the null check to the callers instead of leaving it to every receiver.

Every implementer has to follow these signatures, probably including RegisterPresenter, whose getPhoneFromSIM already returns String?. Wherever the workflow passes modelRegister.token, I still need to confirm that it is non-null at that point. A test should drive the email screen with token T1 set. It should check that a malformed address such as one containing a space produces "error INVALID_FIELD" with no request sent. It should also check that a stub returning null from getPhoneFromSIM compiles and works.